The account-binding screen and several other fragments send their local broadcasts, such as closing activities or purchase success, through a project-local helper rather than the standard AndroidX local broadcast manager. They should all use the AndroidX one, so that senders and receivers go through the same shared mechanism.

In InputPasswordFragment, a successful bind sends a ".close.activities" intent so every listening activity closes. Only then are the loading view hidden and the bind result reported, and on error nothing is sent. The send goes through LocalBroadcastHelper.getInstance(getActivity()) from the broadcast package. Other fragments do the same, and CameraListFragment even registers its actionReceiver through that helper. Any part of the app that registers through androidx LocalBroadcastManager probably never hears these intents, or at least depends on the helper being a thin wrapper.

I am changing the import and the getInstance call to androidx.localbroadcastmanager.content.LocalBroadcastManager, keeping the intent action, the getActivity() context and the order of calls the same. The senders and the registering fragments have to move together, or a sender and its receiver end up on different buses. I still need to check the build files for the androidx.localbroadcastmanager dependency and search for any leftover helper users. A test should check that a successful bind delivers ".close.activities" to a receiver registered through LocalBroadcastManager before processBindAccountResult runs, and that an error delivers nothing.